The AppInitializationManager test carries its own full tracking-service stub. Every attribute, purchase and view override in it repeats work the shared test recording service already does. The shared service should be reusable under any config key and open for tests to extend, so that duplicate stub can go.

Today the shared RecordingService is a final class. Its config key and name are fixed to "recording", and the record callback must be supplied. AppInitializationManagerTest needs two services under different keys, "on" and "off", so that it can check that tracking reaches only enabled services. Because the shared class offers neither a key parameter nor subclassing, that test defines its own inner RecordingService extending BaseTrackingService. That inner class stubs every setAttribute, removeAttribute, trackPurchase and trackView override just to override trackAction.

I'll make the shared class open. I'll take configKey as an overriding constructor parameter with the default "recording", and derive name from it. I'll also default record to a no-op so that a subclass which overrides trackAction needn't pass one. Existing callers that pass context and a lambda positionally would now hit configKey second, so they probably need to use a named argument or trailing-lambda syntax; I'll check them. The test's inner class is then renamed CallRecordingService, extends RecordingService with its key, and keeps only its calls list and trackAction override. The unused imports go with it. The existing test should still show calls landing only on the enabled service.